The retry paths in our network fetchers each log failed attempts through a different helper: logCrash, logThrowable, reportThrowable, reportInContext, logCoroutineError. That makes retry failures hard to find and treat consistently. Every retry loop should report a caught non-cancellation failure the same way.

Right now the catch block in RoomCountryListRequestFromServer rethrows CancellationException and passes any other throwable's toString() to logCrash before turning it into an ApiResponse. Other retry loops do the same thing with different helpers: rankingDetailWithRetry, requestGiftList, ThemeUploadCountSync, fetchCountryListWithRetry, RoomQNImageUploader, RoomMemberUserListSync and UsedEnterAnimSyncPremiseGateway. A transient network failure that will be retried is not a crash. Routing some of these through crash-style or report-style helpers likely inflates crash reporting, while others log quietly. I am standardising on the single logError helper in ext_fun. Passing the throwable itself could carry more detail, but I keep the lambda-with-string shape every call site already uses, so only the helper name changes.

The cancellation check stays in front of the logging call, so a cancelled coroutine is still neither logged nor retried. The conversion into lastResponse and lastError is untouched. Each file swaps its old import for the logError one, and I still need to check whether the old helpers have callers left elsewhere. A test should confirm that a thrown non-cancellation exception reaches logError once per failed attempt while the ApiResponse is built as before. It should also confirm that CancellationException propagates without being logged.